Several Robolectric tests log in through the same sequence, and each copy is written out by hand. The sequence is: open the UserLogin screen the app launched, type a password, press the login button, wait for it to finish, and pass the result back to the calling activity. The copies can drift apart and are hard to keep consistent. Each test should express this login as one shared step.

In GoodsSearchTest, the add-to-cart test clears the user and clicks the button, which launches UserLogin. The test then runs the whole login inline. It takes the started intent and asserts the "isLogin" extra. It opens the login activity, types "pw1234" into R.id.password, and clicks R.id.imageButton1. It waits for isFinishing and feeds the result code back to the caller through shadowOf(g).receiveResult. CartOrderTest repeats nearly the same steps with "pass1". It skips the isLogin assertion, which is probably an oversight.

I'll put this into one static helper in AccountTest, since that class already holds started, open, type and click. The helper takes the caller activity and the password and keeps the isLogin assertion, so every caller checks it. GoodsSearchTest then makes a single call and no longer needs its UserLogin import. The toast wait after login stays as it is. That wait is the real assertion: the result code has to reach the activity so the add-to-cart goes ahead.